The page renderer's names no longer match what its fields hold. `startPage`, `endPage` and `currentPage` are really item indices: the first item to lay out, the exclusive item limit (inclusive for the cursor), and where the caret sits. The document editor has the opposite problem. It keeps a line number in a field and getter called `caretIndex`. The layout engine stores an element count in `nextlineIdx`. The draw path also has timing locals that are never used. I want every name to say what it holds and the dead locals gone, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today the renderer takes a start index, an end index and a caret index through `setPageRange`, and stores them as `startPage`, `endPage` and `currentPage`. Layout loops from `startPage` to `endPage` inclusive. It draws the cursor when `currentPage == i` and breaks before drawing item `endPage`. When a row would overflow the height, it lowers `endPage` to the current item. `hitTest` seeds `minOffset` and `maxOffset` from `currentPage`, and falls back to `endPage` on the last row. None of these values is a page. They are positions in `items`, and the class comment already says layout starts "from startPage" as if it were an item position.

The cause is only naming, so the fix is a pure rename: `startIndex`, `endIndex`, `caretIndex`. I'll apply it to the fields, the `setPageRange` parameters, the comments that cite them, and the `copy()` call. I'll keep the method name `setPageRange` so callers don't have to change in the same step. "Range" still fits, even if "Page" is a bit loose. Renaming the method too is possible, but it widens the change for little gain.

Choosing `caretIndex` for the renderer clashes with the document editor. There, `caretIndex` is not a caret position at all. It is the line number found by walking `lineBreaks` in `locateLine`, then stepped by `movePrevLine` and `moveNextLine` and passed into each `EditEvent`. If I leave it, the same name means an item index in one class and a line index in the other. So the editor's field becomes `lineIndex`, its Chinese comment changes to say it holds the caret's line, and `getCaretIndex` becomes `getLineIndex`. That getter rename is the one change outside this file that breaks callers. Every use of `getCaretIndex` still needs a look and an update. The Javadoc on `movePrevLine` that names the field changes with it. In the layout engine, `nextlineIdx` only ever holds `elements.size()` and bounds the loop, so it becomes `elementCount`.

While in the draw method, I'll drop `startDraw` and `endDraw`. They read `System.nanoTime()` and nothing consumes the values, so they only add noise. Removing them changes no output. The save, translate, draw and unlock sequence around them stays as it is.

The edge cases are the quirks I must not disturb by accident. The loop runs to `endIndex` inclusive so the cursor can sit after the last item. Indices outside `items` are skipped with `continue`. The overflow check `offsetY + this.lineHeight * 3 / 4 >= height` still writes the lowered limit back into the field. The `hitTest` fallback still returns the end of the matched row, minus one in RTL unless it is the last row. A careless rename could point one of these at a local or a parameter with the same name. In `setPageRange` the parameters shadow the fields, so the `this.` qualifiers must stay.

A test should confirm that nothing moved. After `setPageRange` and a layout that overflows, the renderer must report the same lowered end index as before. The cursor must still be drawn when the caret equals the end index. `hitTest` with no hit must return the caret index, or one less in RTL. `copy()` must carry over all three values. On the editor side, `movePrevLine` must floor `lineIndex` at 0 and `moveNextLine` must cap it at the last break. The `EditEvent` each method emits must carry that line number exactly as before.